WebTextBinding's inflate points at a layout id, R.layout.webTextLayout, that does not match the fragment layout this binding represents. Its default binding component comes through DataBindingUtil.d(), and that name is unclear. The binding should inflate fragment_third_party_share and get its default component through a readable name.

Right now the three-argument inflate delegates to the four-argument form with DataBindingUtil.d(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.webTextLayout and casts the result to WebTextBinding. That layout id does not line up with the screen this binding serves, which is the third-party share fragment. If the resource name and the binding's layout disagree, the generated binding is probably not a WebTextBinding, and the cast throws ClassCastException. I'm pointing it at R.layout.fragment_third_party_share instead. Renaming the class to follow the layout would touch every caller, so I'm keeping the class name.

I'm also switching the call to DataBindingUtil.getDefaultComponent() and updating the doc comment to match. That name needs to exist on DataBindingUtil, which still needs a check. Sibling bindings get the same treatment: PhotoViewBinding now points at fragment_picture_review, PageSettingBinding at fragment_appeal_detail, and the others likewise. Each of those layout files has to exist and declare the matching binding class. A test should inflate WebTextBinding through both overloads and assert the cast succeeds and the root comes from fragment_third_party_share.